The SDK's main entry class is still named `VtcService`, which does not carry the Melrivo brand and is easy to confuse with an Android service. Rename it to `MelrivoVtc` across the module so integrators and internal code all refer to one clearly branded entry point.

Today `PaymentHandler` imports `com.melrivo.vtcservice.VtcService` and implements `VtcService.KoinAware` next to `PaymentListener`. That nested interface is what gives it Koin-scoped injection. Other classes reference the same type too: base fragments, view models, use cases and `ErrorHandler`, which takes the instance as a constructor argument. The need is purely a naming one. The entry class is being renamed to `MelrivoVtc`, so every import and supertype reference has to follow or the module will not compile.

I'm doing a straight rename and not keeping a deprecated `VtcService` typealias. A bridge would leave two names for the same `KoinAware` contract inside the module. Behaviour stays the same: `registerPaymentListener` still hands `this` to `PaymentSdk.getInstance().setListener`, and the injected constructor dependencies are unchanged. I still need to check any remaining references, such as manifest entries, ProGuard rules and documentation. A build plus the existing payment handler tests should pin down that DI resolution still works.